The model classes, TradeInfo among them, mark every field with two annotations, a_2 and c_2, imported from a package named I2. These names say nothing, and it is unclear what reads them. I want these models to use Gson's own annotations, so the JSON mapping is obvious to anyone reading the class and works with a standard Gson setup. Each field must keep its exact JSON key, such as "CompleteTime", "PIN" and "IdTrade". Trade data coming from the server should still fill the same fields as before, with nothing renamed or dropped.

TradeInfo is a plain holder with fifteen private fields. Each one carries a_2 and then c_2 with a string key. The keys are mostly upper camel case ("FromCustomerKey", "TradeTypeName"), with "PIN" in capitals. The value of c_2 is clearly the JSON name, and a_2 looks like a marker that opts the field in. That matches Gson's Expose and SerializedName, so I am swapping the two imports and each pair of annotations in place. Every key string stays exactly as it is.

I considered dropping the per-field names and setting a naming policy on the Gson instance instead, since most keys are just the field name capitalised. That breaks on "PIN", which would come out as "Pin". Elsewhere it fails on "IsActiveDisplay" for activeDisplay in TicketStatus and on the lower camel "syncTimeZone" in SyncSettings. Explicit SerializedName on every field is the only form that keeps all keys exact. I also keep Expose rather than dropping it, because the Gson instance is probably built to skip fields without it. That setup still needs a look, since without Expose every field would silently deserialize to null or 0.

The same conversion has to go through every model that uses I2. Most import a_2 and c_2, but TicketStatus refers to them by qualified name and needs new imports added. The SyncSettings comment that mentions c_2 should name SerializedName instead. Once nothing refers to I2 any more, whether that package can go needs checking across the project.

A test should deserialize a TradeInfo JSON sample with every key and check that each field is filled. That includes idTrade as a float and status and tradeType as ints. It should also check that the Object-typed fields fromCustomerMobile, toCustomerMobile and pin keep whatever value kind arrives, probably a String or a Double under Gson. A round trip should write the same capitalised keys back out. The test should use the project's real Gson configuration, so the Expose filtering is actually exercised.